Several test classes each keep a private helper that walks a view tree to find views of a given type or to collect their text. These helpers are near-duplicates with small differences in shape and behaviour. The tests should share one view-tree lookup, so the copies stop drifting apart and new tests can reuse it without writing their own again.

In WebViewJobsTest there is a private View.find(type) extension. It returns the view itself if it matches the class, otherwise recurses into ViewGroup children and returns the first hit, or null. The about-screen test calls it with AdapterView::class.java and force-unwraps the result. Other test classes carry the same traversal in their own shape: BillJobsTest and ReportJobsTest have tree() plus a reified all(), AccountFlowJobsTest has find and texts, UserJobsTest has textViews, and ShopSettingsJobsTest has find with findOf. I am moving the traversal into AppTestSupport as a reified all<T>() that returns every matching view under a view, including that view itself, and having each test import it. This single-result case becomes all<AdapterView<*>>().first(), so the ViewGroup import here is no longer needed.

I am using one list-returning helper rather than a shared nullable find. Most callers already want every match, or need to filter with single. first() still fails loudly when nothing matches, as the old !! did, only with a different exception. One thing to check is traversal order. first() should pick the same AdapterView as the old depth-first, self-first search, so all() has to walk in that same order. Probably no new test is needed. The existing tests, the agreement-link one included, should still pass and cover the change.